The episode selection dialog calls its helpers through short, unclear names such as `z.c()`, `a0.a(...)`, `k0.b(...)` and the return type `g_2`. Nobody can tell what these do without tracing them, and they probably don't match the published APIs of the utility and reactive libraries the project depends on. I want this dialog, and its sibling video dialogs, to use the libraries' real, readable API names. Behaviour must stay the same: same height, same footer, same request flow.

Today the constructor passes a height of `z.c() - a0.a(181.0F)` to `SizedDialog`. `requestEpisodes` is declared to return `g_2<EpisodeListBean>` from `fetchEpisodeList`. The init code adds a footer built by `k0.b(R.layout.item_end_null)`. From the call sites I read these as screen height, a dp-to-px conversion, the reactive observable type and layout inflation. The names say none of that, so the code is hard to maintain and probably won't build against the real library artifacts. I'll map each one to the call it matches: `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(181.0F)`, `io.reactivex.Observable`, and `ViewUtils.layoutId2View`.

I could add small local wrappers that keep the short names, but that keeps the unclear names alive. Calling the library directly is clearer. The height formula stays the same, and the other constructor arguments (0, 0, 5, null) stay untouched. The footer is still added once, outside the refresh listener, so refreshes that clear only the data list keep it.

The same height expression appears in `VideoPlaylistDialog` and `VideoSelectDialog`, and list code elsewhere uses SmartRefreshLayout and adapter calls under similar names. Those files need the same treatment so the project compiles as a whole. Changing the return type of `requestEpisodes` means I still need to check its callers and make sure `fetchEpisodeList` really returns an `Observable`.

A test should pin down three things. The dialog height should equal screen height minus `dp2px(181)`. Exactly one `item_end_null` footer should remain after refresh and load-more. `requestEpisodes` should return an `Observable` that delivers to `handleSuccess`.